NetworkMonitor can report whether the device is online and whether the connection is metered, but not whether it is on a slow 2G mobile link. Callers that should back off on very slow connections cannot tell 2G apart from faster mobile data. We need a simple yes/no check for being on a 2G mobile network.

Right now, isNetworkMetered only compares getNetworkStatus() against NetworkStatus.ReachableViaWWAN, so any mobile connection looks the same. Nothing in the class looks at the mobile subtype. To tell 2G apart, I need the active NetworkInfo from ConnectivityManager, using the context that TpClientForJNI.getContext() provides. I then read getSubtype() and compare it with the TelephonyManager network type constants. I'm adding a separate method rather than another NetworkStatus value, because extending the enum would probably ripple into every caller that switches on it.

The method has to return false whenever anything is missing. That covers a null context, a null ConnectivityManager, no active network, a network that isn't connected, and a type other than TYPE_MOBILE. That way Wi-Fi never counts as 2G. I'll treat GPRS, EDGE, CDMA, 1xRTT and iDEN as 2G, and every other subtype, including unknown ones, as not 2G. This needs the TelephonyManager import. Tests should mock NetworkInfo to check each 2G subtype returns true, and that LTE, Wi-Fi, disconnected and null network all return false.